The activity code has local variables and parameters with unclear names. In the welcome screen, `mont` holds the month index and `month` holds the month name. In the notification helper, the title parameter is called `issuef` and the notification manager is called `Managerf`. Other activities use `str` for the month name and `cVar` for the SOAP response dump. These names make the code hard to read and easy to misuse, especially where a name suggests one type but holds another. The variables should get names that say what they hold, with no change in behaviour.

In the welcome screen's startup path, the code reads the calendar and keeps the numeric month in `mont`. It then reuses the name `month` for the English month string taken from `DateFormatSymbols`, and that string goes into the date passed to `getCircular` as day/month/year. This naming is backwards: a reader expects `month` to be the index from `Calendar.MONTH`. Other activities already call that index `month` and use `str` for the name. `scheduleNotification` takes `issuef` as the content title and stores the `NotificationManager` in `Managerf`. It is unclear what the trailing "f" means, and the capital letter looks like a type name. The cause is only naming; the logic is correct.

I'll rename these so the same idea gets the same name everywhere. The index becomes `month` and the string becomes `monthName`. That matches how the other activities compute `months[month]`, which I'm also renaming from `str` to `monthName`. The response dump `cVar` becomes `resultXML` in the circular and attendance screens. In `scheduleNotification` the parameter becomes `title` and the manager becomes `notificationManager`. I could have kept `month` as the string and renamed only the index. I prefer aligning with the sibling activities, because the shared date-building code then reads the same in each place.

These are pure local and parameter renames, so callers of `scheduleNotification` are unaffected. Every use inside each method has to be updated, including `createNotificationChannel` and `notify` on the manager, `setContentTitle`, and the date string concatenation. I need to check that `month` is not already declared elsewhere in the `onCreate` scope of the welcome screen, to avoid a redeclaration clash. A test, or at least a manual check, should confirm that the date string sent to `getCircular` and `GetAttendance` still has the form day/MonthName/year. It should also confirm that the notification still shows the same title and text.